The poll jobs test only ever creates polls with three options, so the case where a poll has four or five options and gets a taller result area in the poll list is never exercised. I want the create-and-list test for jobs 51 and 52 to create a quick-result poll for Grade 5 A with four options instead, and still check that it appears as pending. That way the taller layout is covered. The other tests that create three-option polls should keep working unchanged.

Right now the private helper createPoll(main, name, quick) opens the polls screen and taps addpoll. It fills the name and question. It fills option2Edit with "Friday", taps addPollNewOptionImage once, and fills option3Edit with "Saturday". Then it picks radioQuick or radioOnDue, sets the start and end times, ticks Grade 5 A and publishes. Every poll it makes has exactly three options. The list gives polls with four or five options a taller result area, so that path is never reached by these tests.

I'll add an overload that takes a boolean for a fourth option. When it is true, the helper taps addPollNewOptionImage a second time and types "Sunday" into option4Edit. The existing three-argument signature stays and forwards with false, so the other callers are untouched. I'd rather use a flag than change every call site or pass a list of option strings. Only one test needs the extra option, and the helper's steps are fixed clicks on fixed views anyway. The doc comment moves onto the four-argument version and says "three options (four with fourth)". createAndList then calls createPoll(main, "Picnic day", true, true), and its Javadoc changes to four options and mentions the taller result area.

One thing I still need to check is that a second tap on addPollNewOptionImage really shows option4Edit. If the form caps the options or puts the new field somewhere else, setText would hit a hidden or missing view. The test still asserts that it returns to MainActivity and that the "Picnic day" row shows "PENDING". That pins down that a four-option poll saves and renders in the list through the taller-area path without crashing. I'm not adding any assertion on the result-area height itself.